The graphics-state class behind the bitmap renderer has method names that describe something other than what the methods do. A call that reads "set path" only applies the fill rule to a path. "Update position" moves the pen cursor. "drawText", "drawStyledText" and "drawTextPoint" draw nothing; they store an offset, a size or an origin. "Brush" and "pen" are used for what the state treats as a frame and a shading. Anyone reading the renderer is misled about what each call does. I want the state's methods named for their real behaviour, with rendering output unchanged.

In the renderer, every fill path calls state.setPath(path) just before setting Paint.Style.FILL and drawing the path on the state's canvas. Judging by where it sits, that call probably only sets the path's fill type from the current fill mode. It does not store the path. The same mismatch runs through the rest of the state API. lineTo, moveTo and the closing branch of the polyline code call updatePosition(x, y, null) to record the pen cursor, and lineTo reads it back with getCurrentX/getCurrentY. drawTextAt, setPosition, drawStyledText and drawTextPoint forward to state.drawText, translate, drawStyledText and drawTextPoint. These probably just record an offset, shift it, and set a source size and an origin; none of them touches the canvas. The text-style creator calls applyTextStyle, which probably scales the new style. The object-selection switch stores a BitmapBrush through setBrush and a BmpPen through setPen.

The cause is naming, not logic. Misleading names make the renderer read as if it draws text from places that only set up state, and as if it replaces a path it merely configures. That makes the next change here error-prone, so I want each state method to carry the name of what it does. Fill rule becomes applyFillRule. The cursor becomes setCursor, getCursorX and getCursorY. The text-layout setters become setOffset, shiftOffset, setSourceSize and setOrigin. The style call becomes scaleTextStyle. Brush and pen become frame and shading, so the accessor used by fillRectWithColor becomes getFrame. save and restore on the state become saveCanvas and restoreCanvas, because they act on the canvas, not on the state stack the renderer keeps.

I only rename the state's methods. I leave the renderer's own public methods alone: drawTextAt, setPosition, drawStyledText and drawTextPoint stay as they are, since they belong to BitmapSurface and callers outside this class rely on them. Renaming those would spread the change across every surface implementation with no change in behaviour. Adding new, correctly named methods while keeping the old ones would leave two names for one operation, which is the confusion I want to remove.

Every call keeps its arguments and its order. Fills still apply the fill rule before setting FILL style and drawing. In the polyline code the cursor still moves only when closed is true. lineTo still reads the cursor before drawing and writes it after. In the selection switch, choosing a BitmapBrush still clears the image, and choosing a RawImage still clears the frame. The save path still clones the state before saving its canvas. The restore path still pops from stateStack and restores each popped state's canvas, and the loop condition stays exactly as it is. The third argument to the cursor setter and to setOffset, setSourceSize and setOrigin is still null at every call site. Point2 is the float point/size type whose fields the DrawContext mapping calls write in place. The cursor pair passed to drawPolyline is built from it.

The state class itself has to change to match. So does every other caller of the old names, and I need to search the project for those. Any subclass or clone override of the state that overrides save or restore would silently stop overriding after the rename, so it needs a look too.

Since behaviour should not change, tests should pin down what the old names did. A filled path must honour the current fill mode. After lineTo or moveTo, the cursor must equal the target point. A save followed by a restore must return the canvas to its earlier matrix and clip. Selecting a brush must clear the image, and the reverse must hold too. fillRectWithColor must use the selected frame's colour when one is set and the passed colour otherwise.